The farm maintenance goal for the golem reads the block at the scanned position into a variable called `blockAbove`, though that block is not above anything. It is the block at the position itself, and a comment has to explain the mismatch. The misleading name makes the harvesting logic for crops, melons, pumpkins, sugar cane, cactus and nether wart harder to follow and easy to misread as checking the wrong position. The code should read plainly and correctly without that comment, and the golem's farming behaviour should not change at all.

Today `tick` in `MaintainFarmTask` fetches `nextState` for `nextPos` and stores its block in `blockAbove`. That variable drives every branch. A `CropBlock` is harvested when its age property equals the max age. A `StemGrownBlock` is broken outright. Sugar cane and cactus are cut only when the block at `nextPos.m_7494_()` is the same kind. `NetherWartBlock` is handled when its age is 3. A comment before the outer `instanceof IPlantable || instanceof StemGrownBlock` check admits that the state is at the scanned position "despite the variable name". That comment exists only to excuse the name, which is a sign the name is wrong.

The fix is a rename to `block`. With that name, the comment can shrink to its useful part: anything that is not a plantable, a melon or a pumpkin only advances the index. I thought about keeping the name and leaving the comment, or renaming to something longer like `scannedBlock`. A plain `block` sits naturally beside `nextState` and `nextPos`, though. The sugar cane and cactus checks also read the real block above through `level.m_8055_(nextPos.m_7494_())`. A variable named "above" next to that expression invites exactly the confusion I want to remove.

There is one more small cleanup in the crop branch. The code already binds `cropBlock` through the pattern `instanceof CropBlock cropBlock`. Yet the seed lookup casts again with `((CropBlock) blockAbove).m_6404_()`. That lookup can use `cropBlock.m_6404_()` directly, since it is the same object and the cast is redundant. The nether wart replant sets `block.m_49966_()`, which is the same default-state call on the same object under the new name.

Edge cases are minimal because nothing semantic moves. The `< 10` squared-distance checks stay as they are, as do the age comparison against `m_7419_()`, the `next++` placements and the item-entity search box expanded by `m_82363_(0, 2, 0)`. So the retry-without-seed behaviour is preserved. I need to make sure every reference is renamed, including the nested `else if` chains for `StemGrownBlock`, `SugarCaneBlock`/`CactusBlock` and `NetherWartBlock`. I also need to check that no other local named `block` already exists in that method, which would shadow or clash. Other files may be touched alongside this, but nothing outside this method should refer to a local variable, so this rename should not force changes elsewhere.

A test should pin down behaviour rather than names. A golem in a farm area should break a fully grown crop within range and replant it from a dropped seed. It should skip an immature crop and advance the index. It should break a melon without replanting. It should cut sugar cane only when a second cane block is above. It should reset age-3 nether wart to age 0 when a wart item is on the ground, and leave the index unchanged when none is. If those outcomes match before and after, the rename is faithful.